The UserFragment view injector wraps `view` in an explicit `(View)` cast every time it attaches a click listener. This happens for fl_user_info, rl_my_message, rl_my_attention, rl_my_update, rl_feed_back and rl_sign_out. The variable is already declared as `View`, so each cast is redundant. The redundant casts add noise, draw lint and IDE warnings, and make this injector read differently from its sibling injectors, which are being cleaned up the same way. The wanted outcome is the same click wiring with the needless casts gone and no change in behaviour.

In `inject`, the local `view` is assigned the result of `finder.findRequiredView` for each bound id. That same reference is then passed to `finder.castView` to fill the target field. For the clickable ids (fl_user_info, rl_my_message, rl_my_attention, rl_my_update, rl_feed_back and rl_sign_out), the code then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` takes a `View p0`. The problem is purely the cast. `view` is already typed as `View` within `inject`, and the other injectors declare it as `View view;` and assign `findRequiredView` to it without a cast, so `(View) view` narrows nothing. It compiles to the same call and only shows up as a redundant-cast warning.

The fix is to call `view.setOnClickListener` directly at each of these sites. I am not touching the listener bodies, the ids, the field names or the description strings passed to the finder. The anonymous `DebouncingOnClickListener` instances stay exactly as they are, so which target method each click reaches is unchanged. I could instead cast through the freshly assigned target fields, for example calling `setOnClickListener` on `target.rlSignOut`. That would put the listener on the same object, since `castView` returns the view it is given, but it depends on each field's declared type. Using the local `view` keeps the current semantics exactly.

I should check the declaration of `view` in this file before dropping the casts. If it is `View`, the call resolves to the same `View.setOnClickListener` and nothing else is needed. It is also worth confirming that `findRequiredView` returns `View` or is generic enough to assign without a cast. The sibling injectors assign it uncast, so that probably holds here too. The neighbouring files are getting the matching cleanup: explicit `(View)` casts on `findRequiredView` results, typed casts or `<X>` type arguments on `castView`, and the widget imports those made necessary. In this file I only need to handle the listener casts. Any other leftover casts or imports here still need a look.

There is no runtime behaviour to test beyond the fact that it compiles. A reasonable check is that the fragment still inflates and each of the six clickable views still triggers the method named in its description string: `onViewClicked` for fl_user_info and rl_sign_out, and `click` for the rest. A debounced double tap should still fire only once.